When a data source's access list has only column entries and no row policy, the record security container still sets up a row policy from that list. Column-only access lists should leave the rows unrestricted, with no row filtering built for them.

The container takes the data source's acl from ds.getAcl() and today calls initPolicy whenever it is not null. That means an access list whose entries only restrict columns still goes through policy initialisation for the user's rows. Column restrictions are meant to hide columns, not rows, so building a policy there is wrong. The row filtering it produces is probably empty or ill-formed, and that likely matters for cursors over no rows. I'll guard the call by checking whether any entry of acl.entries is a policy entry.

There is no typed marker on an entry that I can rely on. So I match each entry's string form, upper-cased, against a tab-delimited "POLICY" field. Requiring the tabs on both sides avoids matching the word when it only appears inside a column name or value. String.valueOf keeps null entries from throwing. A test should cover three cases: an acl with only column entries leaves rows untouched, an acl with a policy entry still gets its row policy, and a null acl behaves as before.